ironRewardedVideoPlacementInfo carries a defensive null check on the converted placement JSON, plus a doc comment saying the bridge is skipped when conversion yields nothing. If the converter always returns JSON, both mislead readers. Simplify the method and its comment accordingly.

Right now ironRewardedVideoPlacementInfo logs, asks IronSource for the Placement, and if one exists converts it with placementConverter.toJson. It holds the result in a variable named x and forwards it to ironSourceBridge.onRewardedVideoPlacementInfo only when it is non-null. I believe toJson's return type is non-nullable, which would make that inner check dead code. Because of it, the KDoc describes a silent-failure path that probably cannot occur. I still need to confirm the converter's signature before relying on this.

I'll drop the temporary and the inner if, and pass the conversion result straight to the bridge. The outer null check on the Placement stays, since IronSource can return null for an unknown placement name. The comment should say the call ends silently only when the placement is missing. A test should pin down two cases: an existing placement always reaches the bridge, and a missing one never does. This belongs with the other small tidy-ups going on around the codebase.